Several Java classes in the forum and discussion code still import types they no longer use, such as ShimmerFrameLayout, RecyclerView, ProgressBar and EditText. These leftovers raise lint warnings and make it unclear which views each class actually depends on. The unused imports should go, with no change in behaviour.

This fragment, the one built around DiscussTabViewModel, imports androidx RecyclerView and com.facebook.shimmer.ShimmerFrameLayout. It probably now works only through GridLayoutManager and LinearLayoutManager and no longer names either type in its body, so both imports are dead. The same kind of leftover appears in the forum scroll listener (ProgressBar, ShimmerFrameLayout), an edit-text form helper (RecyclerView), a forum observer class (ShimmerFrameLayout) and a search-style activity (EditText, ShimmerFrameLayout). I am cleaning them up together rather than file by file as they come up.

I remove only the import lines and leave the code untouched. Before deleting each one I still need to search its file for any remaining use, including fully qualified names, casts or generics. Imports of other classes in the same package are easy to miss. Whether the shimmer library can then be dropped from the build depends on layouts and other classes, so I leave the dependency alone. No new test is needed. A clean compile and the existing tests are enough to show that behaviour is unchanged.